The class that reads our text data files is named ConfigParser, but it does more than parse configuration. It pulls named sections out of resource text, splits tables, lists and lines, sorts indices and hands out the shared random source. Every data loader (skills, missions, assets, items, image ids) leans on it, and the name misleads anyone reading those loaders. I want it to carry a name that says it is the general text helper, with every caller updated. Loading behaviour must not change at all.

Skills.loadSkills gets the shared instance from ConfigParser.getInstance() and reads "/b/8" with readResourceText. It then calls the static extractSection and parseTable helpers with '=' and '|' for the "allskillsinfo" section, for each "skill_N" section and for "skillkeyframes". It also calls splitByChar with ',' to break each key-frame row into bytes. The helpers are fine. The trouble is only the class name: these are general text utilities, and Assets also uses the class for sortIndices, getRandom and splitLines, so "ConfigParser" describes it badly.

I'm renaming the class to TextUtils and keeping every method name and signature. That makes each call site a one-token change and leaves parsing untouched. I thought about splitting the class into a parser and a separate utilities holder, but that would spread one rename across many new imports and call patterns for no gain. A clean rename fits better. In this file I only change the local variable's type and the static call qualifiers. The separators, section names, the System.gc() calls and the skipping of the first column of each level row all stay as they are.

Other code has to move with it: Assets, MissionTable, and the new ResourceIds and ItemData all refer to the class. Any other references to ConfigParser in the rest of the project still need a search so nothing is left pointing at the old name. A test should fix the text rules every loader depends on. Sections are trimmed, and a missing or empty section gives null. Table rows split on CR LF with the key as column 0, and LF alone does not end a row. splitByChar trims its items, and splitLines skips comment lines. Those rules protect the data files whatever the class is called.